In the start menu's app list, rows that scroll in after an app with an empty label can come up with their first app slot hidden. Also, each time the start menu is recreated, its icon loader keeps running, so loader threads pile up. Both should be fixed.

In getView, when the first entry of a row should not be shown, the code sets holder.rl_one to GONE. In the branch that fills rl_one with an AppDetail, though, nothing sets it back to visible. A recycled row that once held an unlabelled app therefore keeps rl_one hidden when it is reused for a normal app. The fix is to set it VISIBLE in that branch, next to the GONE in the other, so the view gets its visibility on every bind no matter what it showed before. A test should install an app with an empty label and check that rl_one is GONE in the first row. It should then scroll the list and check that every visible row shows rl_one.

The adapter builds its own Picasso instance in its constructor and never releases it. The dispatcher thread and memory cache outlive the activity. I'm adding a shutdown method that calls mPicasso.shutdown(), and MainActivity's onDestroy calls it on lv_apps' adapter. AppsAdapter gets the same method. A test should recreate the activity a few times and check that the number of "Picasso-Dispatcher" threads goes back to where it started.